The AppModule factory that supplies CustomerApp implements an unclear raw interface, c.a.a_2, and only matches it through an extra untyped b() method. It should implement Dagger's standard typed factory so generated components can rely on it as a CustomerApp provider.

Right now AppModule_ProvideAppFactory implements the raw type c.a.a_2. Its static create returns c.a.a_2<CustomerApp>, so the generic parameter appears there but not on the class itself. To satisfy the interface it overrides b(), which returns Object by calling get(). Because of that, callers going through the interface get an untyped Object instead of a CustomerApp. I am switching the class and create to Dagger's Factory<CustomerApp> and dropping the b() bridge. That way get() is probably the interface method itself, with the proper return type. The sibling AppModule factories get the same treatment so they all share one contract.

The get() body stays exactly as it is, including the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module's app is null. Anything that still calls b() or types these factories as c.a.a_2 needs a look, because it will break. A test should confirm that create(module).get() returns the app passed to AppModule, and that it throws when that app is null.